Every call site that builds a Retrofit-style service still goes through the old `Requests.getService(...)` entry point. The networking module now exposes `RequestManager.createService(...)`, and login stores tokens through `LoginTokenStore` rather than `TokenStore`. The app code needs to move to the current names so it builds against the module and reads consistently. This covers the asset add-bank model, activity and operation managers, quote, login and register screens, and the main activity. Request behaviour and callback handling should stay exactly as they are.

Each method in `AssetAddBankModel` (`getRechargeType`, `addBank`, `getAccountBankInfo`) fetches `ApiService` from `Requests.getService` on every call and subscribes an `HttpCallback` that reports back only through the lambdas passed in. The class comment says so. The trouble is the naming, not the behaviour: the requests module's entry point is now `RequestManager.createService`, so callers still using `Requests` are out of step with it.

I'll do a straight rename. The import changes, each call becomes `RequestManager.createService(ApiService::class.java)`, and the class comment changes to mention `RequestManager`. Adding a local wrapper or a cached service field would be the wrong move, because the comment says nothing is kept between calls. Caching would change that and mean rewriting the contract text. The chained service methods, the `HttpCallback` bodies and the `SubHelper` usage all stay untouched.

The same swap has to happen in every other caller. That includes `OperationActivityManager`, `QuoteFuturesModel` (both the `ApiService` and `SwapApiService` calls inside the `Flowable` combine), `AssetEditBankActivity`, `PhoneRegisterFragment`, `MainActivity`, and `MasterLoginFragment`, which also moves from `TokenStore.saveToken` to `LoginTokenStore.saveToken`. I still need to search the project for any remaining `Requests.` or `TokenStore` references, including Kotlin files such as the one using `.operationActivity` property access. A compile is the main check. A test should confirm that `createService` returns a working `ApiService`, and that login still saves the token under `loginName` when the code is 0.